The suspension frames in this package, ActionContinuationImpl among them, extend the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl directly and take that internal type as their completion. They should instead rest on the package's own shared continuation base. That removes the dependency on the runtime's internal class and gives all frames one common parent.

Today ActionContinuationImpl imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and its constructor takes a ContinuationImpl completion that it passes to super. It also keeps the ItemTransform owner. The same pattern repeats across many frames in the package: SourceContinuation2, ProcessContinuation13, the Emit* and Collect* classes, and others. Each of them depends on an internal runtime class. SuspendContinuation67 already exists in the package, so I can make it the common base. I only swap the superclass and the constructor parameter type, and I drop the import. Fields, the super(completion) call and the owner assignment stay the same.

Narrowing the completion parameter means every caller that builds an ActionContinuationImpl must now pass a SuspendContinuation67. That probably holds wherever frames are chained, because the sibling frames are migrating together. I still need to check construction sites that pass some other continuation. I should also confirm that SuspendContinuation67 has a constructor that takes a completion. A test should resume an ActionContinuationImpl through owner.dispatch and confirm that result and label behave as before.